The sign-in screen's keyboard action handler is typed against `W` from the `J` package. Nothing in that name says what the type is, so the handler's signature says nothing about what the keyboard hands it. It should be typed against Compose's keyboard action scope, so readers and tooling can see what the handler receives.

`KeyboardActionsHandler` implements a function from `W` to Unit. Its `invoke` takes a `W` named `keyboardActions` and then dispatches on `variant`, calling submit with the scope, the loading state and `onSubmit`. The body never reads the parameter; only its type is wrong. What gets passed is the receiver of a text field's keyboard action, which is `androidx.compose.foundation.text.KeyboardActionScope`. I'm changing the import, the function supertype and the `invoke` parameter type to that scope. That lines it up with the other files in this change that swap unclear type names for meaningful ones.

I'm not adding a wrapper or alias. That would only add another name to track, and the real Compose type says exactly what the keyboard passes in. The `when` branches and their submit order stay as they are, so the keyboard still signs in the same way as `SubmitAction`. Any place that builds or passes this handler as a `(W) -> Unit` still needs checking, because it has to accept the new type. A test should check that firing the keyboard action for each variant runs submit and toggles `loadingState` just like the button does.